The JSON helpers `getString`, `getLong` and `parseInstant` are written twice: once in the Modrinth client and once in the CurseForge client. The same is true of the API error-result builder, which exists in both the server API and the API service. These copies can drift apart. Each should live in one place, and download parsing and API error responses should behave the same as before.

In DlcModrinthClient, `getString`, `getLong` and `parseInstant` are private. DlcCurseForgeClient has its own private copies. Those copies do the same checks: a primitive guard, -1 on a missing or bad long, and null on a blank or unparsable instant. The only difference is that they use Kotlin property syntax instead of the getter calls. The cause is just that the helpers can't be reached from outside their object. So I'll make the Modrinth versions `internal`, delete the CurseForge copies, and import the functions from DlcModrinthClient in its place. Both objects are in the same download package, so I keep the helpers where they are instead of creating a new utility holder for three small functions. The imports may leave `Instant` unused in the CurseForge client, which still needs a look.

The same thing applies to the private `error` builder in DlcServerApi. DlcApiService already has one, and making it `internal` lets the server API route its 401/404/405/400 replies through that one builder. In the lines shown, the two builders produce the same ok/error/code/message shape. Separately, in DlcServerService, `listUpdateHistoryFrom` should only run when a rollback is active, and an empty history becomes null. The result stays null when there is no rollback. Tests should pin down that `getLong` returns -1 for non-primitive or non-numeric values, that `parseInstant` returns null for blank or invalid input, and the JSON body of the unauthorized and unknown-route responses.